The synchronization test checks images, server states and pending sends, but it never confirms that the device registers itself with the server during sync. We want the test to prove that exactly one registration happens and that it carries the app identifier, version and the company's CNPJ. Without that check, a break in registration could go unnoticed.

Right now SincronizacaoTest runs a full sync against the fake `servidor`. It asserts that the image file is non-empty, that orders 501 and 502 end in states 1 and 101, that no row in ENVIOS_PENDENTES still has ENVIADO = 0, and that the SQL task ran. Nothing looks at the "RegistrarApp" call. I want to pin down its shape: `single()` so that exactly one registration happens, a prefix of "DigiEntregas.apk/", then `app.aplicationID`, then version "1.0.00.0046", then the CNPJ 11222333000144 somewhere later in the path. That CNPJ is probably the one the fixture supplies as the company's.

I check the prefix and the CNPJ separately rather than matching the full string. The segments between them may hold values that are unstable or not worth fixing in place. This relies on `servidor.recebido` returning the recorded paths for an endpoint, which I still need to confirm. The other test files only lose unused imports and need no logic change.